Several detail-editing screens use variable names copied from unrelated screens. The education editor keeps its loaded records in a list named after contact information, and it builds the object it saves under the name addCompany. The project, reference and industry-tour editors have the same kind of leftovers. Anyone reading or changing the load and save logic has to translate these names in their head, which invites mistakes in code that decides between updating an existing row and inserting a new one. The names should say what they hold, and behaviour must not change.

In EducationActivity, onCreate fills a field called arrayListcontactinformation from DatabaseAccessor.getSingleEducationList using EducationListActivity.educationId. If that list is empty and copy mode is on, and the copied user has entries, it is refilled from that user's first education entry. isUpdate stays false in that case. Otherwise isUpdate is true only when the loaded row's userId equals MainActivity.userId. When the list is not empty, its first element fills degree, school name, completed year, GPA, concentration and title, which go into the edit texts. Two save paths, one near the top of the click handling and one further down, each build an Education object called addCompany. They either set the id and call updateEducation, or leave the id unset and call insertEducation.

None of this logic is wrong. The names are. The list holds Education rows, not contact information, and the saved object is an education entry, not a company. These names were clearly carried over from a sibling screen, and the same thing shows up in ProjectActivity, IndustryTourActivity and RefererenceActivity. The reference list there is called arrayListobjective and its saved object is called objective. The update-or-insert decision hinges on which list was loaded and whose userId it carries. Misleading names there make it easy to misread which record a save touches.

I am doing a pure rename. The field becomes arrayListEducation and all four addCompany locals become education. Every read of the field has to change with it: the size checks, the copy-mode reassignment, the isUpdate comparison, the prefill getters and the System.out.println calls. A missed use simply fails to compile, so the compiler catches gaps. The duplicated update and insert blocks in the two save paths invite extracting a shared builder. I am leaving that duplication alone on purpose. Merging them is a behavioural refactor with its own review burden. A rename that reads identically before and after is easier to verify, and a builder can follow separately.

The local name education differs only in case from the type Education, which Java allows. I still need to check that EducationActivity has no field or other variable already called education, which the new locals would shadow. I am not touching the debug println labels such as "json contact position", even though they describe contact fields. They only feed logs, and changing them is outside this rename.

The sibling screens get the same treatment: arrayListProject, arrayListIndustryTour, arrayListReference, and reference for the saved Reference object. In IndustryTourActivity the string field declared as role is renamed to year, matching yearEdittext. I need to check every use of that field in the file so the rename stays consistent. RefererenceActivity also gets its raw flag 1 for showSoftInput replaced by InputMethodManager.SHOW_IMPLICIT. That is a readability change of the same kind. Since the field in every file is package-private, I should also check the project for any outside references to the old names before they go.

There is no new behaviour to test, so a test should confirm the old behaviour holds. With an id matching no row and copy mode off, the form stays blank and saving inserts. With copy mode on and the copied user having entries, the form prefills and saving still inserts a new row for the current user. With an id matching the current user's row, saving updates that row and keeps its id. Running these across the education, project, industry-tour and reference screens covers every renamed path.